In the food photo grid screen, scrolling to the bottom can ask the server for the next page more than once while the first request is still pending. This skips pages and can duplicate or scramble the photo list. There should be at most one "load more" request in flight. The next one should be allowed only after a response or error comes back.

Right now `onScrollStateChanged` checks only `hasNext`, the idle scroll state, and whether the last visible position equals `getCount() - 1`. When all of that holds, it adds `pageSize` to `pageOffSet` and calls `dataService.loadPhotoDataGrid`. Nothing records that a request is already out. If the user lets the list settle at the bottom again before the reply arrives, the offset advances a second time and a second request fires. A page is then skipped, and the append logic in `onResult`, which branches on `pageOffSet > 0`, works against an offset that no longer matches the data that came back.

I'll add an in-flight boolean next to `hasNext`. It gets set just before the offset is bumped, and the scroll trigger requires it to be false. It gets cleared at the top of both `onResult` and `onResultWithValue`. Clearing it first, before the tag and empty-string checks, means an unrelated tag, empty data, "数据异常" or a relogin reply can't leave paging stuck. Reusing `hasNext` as the guard isn't an option, because it means "more pages exist" and gets its value from results. One edge case needs a look: if the service can fail without calling either callback, the flag would stay set, so I should probably check that. A test should scroll to the bottom twice before any callback and assert a single `loadPhotoDataGrid` call. After the callback, one more scroll should request the next offset.